The activity code is full of redundant noise. Every findViewById result is explicitly cast to the view type it is assigned to, and one String argument is passed through toString() before going to the plate-tax lookup call. The IDE and lint flag these as redundant. I want this activity, along with the main entry activity, cleaned up so the warnings disappear and the code reads plainly, with no change in behaviour.

In onCreate, the Toolbar, the AdView and the ListView are all looked up with findViewById and cast explicitly. The background task GetDataTaskPkb calls JSONParser.getDataFromWeb_cekpkb with nores.toString() and platno.toString(). The casts are probably left over from before findViewById became generic, which needs compile SDK 26 or later. With the generic version, the type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts rather than suppress the lint checks, because the inferred types match the declared variables exactly. That keeps compile-time typing the same. The same cleanup applies to the EditText lookups in MainActivity, and other activities probably need the same treatment. I still need to check that the project really compiles against SDK 26 or later, or the inference won't work.

For nores, I'm treating it as already a String, so calling toString() on it is a no-op. There is one edge case. If nores could ever be null, the old code would throw before the request is made, and the new code would pass null on to the parser. I need to check how nores gets assigned. I'm not sure what type platno is, so I'm leaving its toString() call alone. A test should confirm that the build succeeds and the lint warnings are gone. It should also confirm that the screen still inflates the toolbar, the ad and the list, and that the lookup receives the same two argument values as before.